The message template code is hard to follow because of misleading names. The tag's character offset in the template text is called a "type", and the flag that chooses the live current value is called "onValue" or "targetValue". Rename these so they say what they mean, with rendering behaviour unchanged.

MessageTemplate.render walks the parsed AlarmFieldSpec tags. For each one it copies the text from currentPos up to tag.getType(), appends tag.format(context, onValue), and moves currentPos to getType() + getLength(). So the "type" is really the tag's starting offset in the text. Meanwhile format's boolean decides whether VALUE reads the AlarmItem's double value. CURRENTVALUE always reads it. The three names hide what the code does.

I'll rename the field, constructor parameter and getter in AlarmFieldSpec to position/getPosition, and the boolean to currentValue in both render and format. The format comment gets updated too, and I'll fold the temporary alarmItem variable into a direct cast. None of this is meant to change behaviour. Other callers of getType or the AlarmFieldSpec constructor probably exist, possibly wherever tags are parsed, and need a look so nothing still calls the old name. A test should check that rendering stays the same: literal text between tags is kept, the trailing text is appended once after the last tag, and VALUE and CURRENTVALUE pick the same source for both flag settings.